The web view RIB builder does not compile against the driver app module. It inflates its layout through a `LayoutIds` holder instead of the app's own generated resources. It also names its parent component type in an unqualified way that the `ViewBuilder` generic does not resolve. The module needs to build again so the web view screen can be used.

Right now `WebViewBuilder.inflateView` inflates `rib_web_view` through `resources.LayoutIds`. The layout belongs to this app module, so its id lives in the module's generated `R` class, `com.zenrevan.android.driverapp.R`. I'll import that and use `R.layout.rib_web_view`. I'm assuming nothing else in the file still needs the old `LayoutIds` import, which I'll confirm. The inflation itself stays the same: attachToRoot is false, and the cast to `WebViewView` only works if the layout's root is that view.

The class header passes `WebViewParentComponent` as a type argument to `ViewBuilder`. That interface is nested inside the builder, and in the supertype clause the unqualified name probably isn't in scope. So I'll qualify it as `WebViewBuilder.WebViewParentComponent`, the same way `LoadingBuilder` is being qualified. The constructor parameter type and the `@Component(dependencies = [WebViewParentComponent::class])` reference also use the unqualified name, and I still need to check that both compile. This is a build fix, so the check is a successful compile, plus a smoke test that the web view RIB inflates and attaches.